On the day screens, starting the preparation countdown again, for example pressing start or continue a second time, can leave an earlier countdown still running next to the new one. The two then tick and finish together. Each start should leave exactly one live countdown, so the displayed time and the end-of-countdown behaviour happen only once.

Right now the start routine builds a fresh anonymous TickCountdown from remainingMillis on every call and starts it without keeping any reference. The only way an old one stops is by polling the userInteracting/leaving flags on its next tick. The problem is that the start routine clears leaving before it builds the new timer. A countdown that is still running therefore sees the flag reset and carries on, and nothing else can reach it. Both timers then write to the UI and both reach onFinish, which ends in finishAffinity.

I'll keep the countdown in a field and cancel any previous one before creating the replacement. Relying only on the flags can't work, because clearing them is exactly what revives the stale timer. Because onTick overwrites remainingMillis, cancelling first also stops the old timer from competing with the new one over that value. The same pattern has to be applied to the other day activities. A test should call start twice in a row and check that onFinish runs only once.